After a doctor edits their personal data and the server accepts it, the app only shows a toast and closes the screen. Nothing records what was submitted, so the profile screens keep showing the old data and give no sign that a change is waiting for review. The submitted details should be kept locally as pending-review data, so the user sees what they sent until it is approved.

Right now the submit path builds a HashMap of the edited fields (hospital, departmentId, skilled and the rest), signs it with GetSign.sortString, and posts it. When the handler sees ret_code "0" it shows R.string.data_changed and finishes. The map is a local inside the request code, so by the time the success response arrives the handler has no access to what was sent. The personal-centre flow already reads a "last_user" record through databaseHelper.selectAllUserInfo, and its stat field probably carries review status; the new test waits for stat "S0A" there. So on success I want "last_user" to hold the submitted values with a pending status.

I'll keep the submitted map in a field, sent, set right after the map is built. On success I start from the existing "last_user" row. If that is empty, I fall back to the "user" row so that fields the form doesn't post are still filled. Then I overlay sent, set stat to "S0W", and write it with insertAllUser. Merging, not replacing, matters because the form posts only a subset of fields. I still need to check that insertAllUser replaces an existing row and doesn't duplicate it. A test should submit an edit and then check that "last_user" holds the new hospital and skilled values, keeps unedited fields, and has stat "S0W".